The contract-number lookup test in UseCreditBillEditTest checks too little. Today it picks a syndicated loan bill and only inspects the parameter object handed to the credit-limit picker. It never selects a limit, never checks what lands on the form, and never checks what is stored. I want the test to use a loan contract and go through the whole flow: open the picker, choose the credit limit, and confirm the form fields it fills. It should also show that a later change to the contract's amount is carried into the saved credit usage once the user recalculates.

Right now the test opens a new use-credit form and asserts the prompt "请先填写授信机构、币种、业务金额、占用金额。" when nothing is filled in. It then picks a syndicated loan bill (SL) and toggles the config it kept in slConfig to get the "未找到授信占用额度配置，无法选择授信额度。" notice. After that it casts the lookup's KEY_F7PARAM custom param to CreditLimitUseBean and checks the entity name, the financial org and the business amount. That only proves the parameters are built. It does not prove that choosing a limit writes anything back or that the stored usage follows later changes. The parameter assertions also tie the test to an internal bean instead of to behaviour a user can see.

I want to move the scenario to the loan contract path (LC). It is the simpler configuration, with plain creditlimit, amount and creditorg fields and no syndicate entry, and the contract fixture already exists with creditorg bank1 and currency usd. So the config reference the test keeps has to be the LC one. I'll rename the field to lcConfig and hold on to the return value of the LC config call instead of the SL one. Disabling and re-enabling the config whose bill type is actually picked is what should trigger the "not found" notice. The SL config still gets created but no longer needs a variable.

For the picker to show and accept the limit, the cfm_creditlimit fixture has to match what the picker probably filters on. That means adding bank bank1 to match the contract's credit org, and an available amount (avaramt 5000) large enough to cover the usage. Without these the row click would likely find nothing or be rejected, and the test would fail for fixture reasons rather than code reasons. I'll check the picker's filter to confirm those are the fields it uses.

The new flow opens the lookup's child view with openChild, clicks the limit row in billlistap, and presses btnok. It then asserts that contractno holds the limit's pk, creditcurrency is usd, and lockamount is 1000. That figure should match the contract's amount from setUp, which I'll double-check. Then I raise the contract's amount to 1200 and save it. I enter contractno with null to fire the recalculation, and assert that the first cfm_credituse record in Store has realamt 1200. That last check pins the important behaviour: recalculating refreshes the persisted usage from the current contract amount rather than keeping the old snapshot.

There is one edge to keep in mind. Store.all(...).get(0) assumes there is exactly one usage record, or at least that the relevant one comes first. If recalculation appended a new record instead of updating the existing one, get(0) would still show the old 1000 and the test would catch it, which is what I want. Still, if this turns out fragile, asserting the list size would make the intent explicit. I also need the harness's enter with a null value to actually run the recalculation path; I'll verify that before relying on it.

Other housekeeping: the CreditLimitUseBean import becomes unused and should go, and kd.bos.host.Store is needed for reading the stored usage. Nothing outside this test class needs to change. The test should pin down the prerequisite notice, the missing-config notice, the field values written back after a selection, and the updated realamt after the contract amount changes.